On a TV (remote-control) build, a game that offers only one save slot cannot reliably be saved with the remote. On the save screen, pressing D-pad right or left seems to move the selection off the only slot, so the centre key that follows does not save. With one slot, left and right should leave that slot selected, so that centre still saves to it. TV players depend on this because the remote is their only input.

The save screen (XSFile) moves the highlighted slot with D-pad left and right when DRemberValue.isTV marks the device as a TV, and the centre key acts on the highlighted slot. When SaveData.max is 1, the step to the next or previous slot probably lands on an index that is not a valid slot, instead of wrapping back to slot 0. The following centre press then does nothing. I want the step to stay within the slot count, so with one slot both directions keep slot 0. I still need to check whether the same step is used elsewhere, and whether a count of zero needs a guard.

For the test I build a story with SaveData.max set to 1. The story reaches the file screen twice. I need to set isTV after launching the app and before opening the game. So GameRun.open should launch only when the test has not already done so. I send key events to the content view's first child, since that is the view that handles onKeyDown. For each direction I first wait for a fresh XSFile scene and let it settle for a few frames. Then I press the direction key and then centre. Finally I assert that slot 0's file exists and delete it, so the second round checks the other direction from a clean state.